The restart lambdas in the compose2 UI package still use the project's own `composition.UiComposer` and `modifiers.UiModifier` types. The code they call, such as `DbUtils.ProfileLayout` and `CursorUtils.ValueContent`, expects the standard Jetpack Compose `Composer` and `Modifier` types. These lambdas need to use the standard Compose runtime and UI types so they line up with the callers and callees again.

`LayoutCallLambda` holds a captured `flags`, a modifier, `changedFlags` and `defaultFlags`. Its `invoke` casts the first argument to `UiComposer` and reads the second as a number. It then computes `changed` through `RuntimeSupport.updateChangedFlags(changedFlags | 0x1)` and re-invokes `DbUtils.ProfileLayout`. The modifier field, the constructor parameter and the composer cast all use the custom types. Once the composable functions move to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, the modifier argument and the composer cast no longer match the expected types. The fix is to retype them, not to wrap or adapt the old types, since the lambda is only a thin restart thunk.

I'll swap the imports, the `modifier` field, the constructor parameter and the cast in `invoke`. The flag arithmetic stays untouched. `ValueCallLambda` needs the same composer retyping, and there are probably other lambdas in the package that need checking. Whoever constructs `LayoutCallLambda` probably has to pass a Compose `Modifier` now, so those call sites still need a look. A test should check that invoking the lambda with a Compose `Composer` forwards `flags`, `modifier`, the updated changed flags and `defaultFlags` to `ProfileLayout` without a cast failure.